Text styles pass fonts to `Font(...)` as raw integer resource IDs such as 2131296256. These numbers are generated and change whenever resources are rebuilt, so fonts can silently break or point at the wrong file. Styles should reference their fonts by name so they stay correct.

Right now `AppTypography` builds every `FontFamily` from hard-coded integers. `bodyStyle` and `captionStyle` share 2131296256 (the comment notes they use the same font resource), and `titleStyle` uses 2131296259. These are values generated for the R class, and they are only valid for one particular build. Adding, removing or renaming a resource can shift them, and nothing at compile time would flag it. The same literal also appears across other typography objects and screens, and drawables are passed to `painterResource` the same way.

I'm replacing each literal with the matching `R.font` reference: `acumin_variable_concept` for body and caption, `montserrat_semibold` for title. Body and caption keep sharing one font, and sizes, weights and line heights stay unchanged. This file probably needs `com.obmeza.R` imported, as the sibling files do, and that import is worth confirming. A test should render each style and check that the font resolves without a resource-not-found error.